When an H35 config uses the clipboard key event type and the connected scanner service is one of the older versions (VER_1, VER_2 or VER_3), the clipboard type should be swapped for the input method service type. Today that swap never happens, in parceling either way, so the older services get a clipboard setting they probably can't handle. Writing or reading a clipboard config against those versions should yield the input method service type.

In both the Parcel constructor of H35 and writeToParcel, a CLIPBOARD key event type is checked against the scanner service version from SoftwareScanner_H35.getVerScannerService(). The check joins three equals tests with &&, one each for VER_1, VER_2 and VER_3. One string can't equal three different version names at once, so the condition is never true. Reading always falls to KeyEventType.valueOf(preKeyEventType), and writing always takes the else branch, so clipboard passes through unchanged even on the older services.

The intent is plainly "is the version any of these three", so the fix is to join the tests with || in both places. I'm keeping the explicit list instead of rewriting it as a comparison or a set lookup. That leaves the two spots identical and the change small. The real bug is only the operator. When the version is anything else, including the empty default, the type stays CLIPBOARD. Reading goes through valueOf, but the else branch in writeToParcel is cut off here and still needs a look. Both spots must change together, or a round trip comes out inconsistent.

The test sets SoftwareScanner_H35.verScannerService to VER_2 and restores it to "" in a finally block, so it needs direct access to that field. In writeToParcel it skips the three booleans and checks that the int written is INPUT_METHOD_SERVICE's id. For reading it builds a parcel with a CLIPBOARD id and checks that CREATOR gives back INPUT_METHOD_SERVICE.